In the group message editor, the comments on the camera-shot result handling say the captured file is a video that gets compressed. The code actually compresses a photo, using the image-path compression type. Correct the comments so they describe what the code really does and don't mislead future readers.

In the camera result branch of GroupMsgEditActivity, on RESULT_OK the code reads the shot file name from mediaPanel.getCurShootFileName(). If that file name is non-empty and the file exists, it shows a progress dialog. It then runs MediaCompressTask with COMPRESS_TYPE_IMAGEPATH on ThreadPool.COMMON_THREAD_POOL. The English block comment calls this a video compression. The trailing Chinese comment on the task call says it compresses and handles a video. Both conflict with the compression type passed, which is an image path. So the comments are simply wrong about the media kind, and a reader could wrongly assume this branch handles video.

The fix is comment-only. I change "video" to "photo" in the block comment. I reword the trailing note so it says the captured image is compressed and processed. The guards, the listener's failure handling (close the dialog and show a toast) and the executor call stay exactly as they are, so nothing behaves differently and there is nothing to test. The same pass also tidies a stale comment in MultiChatOptionsActivity about TURN_ON_TASK. I drop a hard-coded value claim there and keep only the description of how the task maps its argument.